When an ad is configured with a load delay, it never loads. Each time the delay expires, the load sees the delay still set and postpones itself again, forever. The configured delay should apply once, and then the ad load should go through.

Right now `loadAD` reschedules itself if the init agent exists and isn't ready, or if `delayLoadAdTime` is non-zero. The posted runnable just calls `loadAD(adInfo)` again. Nothing clears `delayLoadAdTime`, so the second call takes the same branch and reposts with the same delay, endlessly. The init-not-ready case is fine because `isReady` eventually flips. The delay has no such exit.

My fix is to note, when posting, whether this wait is the configured delay rather than the 2000 ms init retry. That means the agent is null or already ready. If so, the runnable zeroes `delayLoadAdTime` before calling `loadAD`. When init isn't ready yet, I leave the delay alone. The retry keeps polling every 2000 ms, and once init is ready the delay still applies, exactly once. A test should set a delay with a ready (or absent) agent and check two things: `loadAD` reaches the real load after a single delay, and it does not repost a second time.